Upgrading the app's database from an older version is not clean. The upgrade logs that all old data will be destroyed, but only the perfil table is dropped before the tables are created again. The other tables are left behind, so the rebuild can fail or keep stale rows. After an upgrade, the database should be rebuilt from scratch, and a test should prove it when the launcher starts.

Right now DBAdapter's helper, in onUpgrade, logs that the upgrade "will destroy all old data", drops only perfil with DROP TABLE IF EXISTS, and then calls onCreate. The other tables are still there when their create statements run again: reminder, sms, call, bwlist, twitter, C_twitter, facebook and C_facebook. Depending on how onCreate is written, that probably either throws because the tables already exist or quietly keeps old rows, and neither matches the log message. The fix is to drop each of those tables with DROP TABLE IF EXISTS before onCreate runs. Dropping a table also drops its triggers, so the comment should say so. Adding "IF NOT EXISTS" to the create statements would not work, because old data would survive the upgrade.

To test this in GeoTaskTest, I start a GeoTask once so the database gets created, and insert a perfil "Casa" through PerfilDB. Then I open the file at DBAdapter.DATABASE_NAME directly and set its version to DATABASE_VERSION - 1. I launch a second GeoTask, which triggers onUpgrade, and check that the list adapter's count is 0.